In the downloading list, audio rows that are not the active download sometimes show the sizes, speed and progress bar of some other download. This happens because a recycled row view keeps its old values. Inactive audio rows should show these fields empty, the way a freshly created row does, so users see no misleading progress.

In getView for audio rows, the adapter turns the slashes in the row's URL into underscores. It then compares the result with the title of the active audio download. Only when they match does it set progressText, progress and mProgressBar. When they don't match it does nothing, so a convertView that last showed the active download keeps that size text, speed or pause label, and bar position. The comment even says so. The list redraws when progress changes, so scrolling or reordering easily moves a stale row into view.

The fix is an else branch that clears the two texts to "" and sets the bar to 0, which matches what a new row shows. This is simpler than avoiding recycling or tracking state per row. The video rows probably need the same look. A test should scroll a view that showed active progress onto a non-matching audio row and check that all three fields come back empty and the bar is at zero.